When the device list on the assign-devices screen is reloaded, every device switch is turned back on, so any device the user had switched off is silently re-enabled. A reload should keep each device's on/off choice for devices that were already listed, and only devices appearing for the first time should default to on.

Right now populateDevices() calls devicesContainer.removeAllViews() and clears availableDevicesList. It then inflates a fresh row for each device, tags the Switch with device.getId() and calls setChecked(true) unconditionally. So any re-run of populateDevices() wipes what the user toggled. Before tearing down the views, I'll walk the current devicesList and read each Switch through findViewWithTag(d.getId()). I'll store isChecked() in a map keyed by id, then apply it after the default true. I'm keying on the id because the switches are already tagged and looked up that way. Keying on list position would break if the list's order or contents change between loads.

Edge cases: devices that are new, or guest devices that never get a row, have no entry and stay on. The comment already notes that two devices sharing an id resolve to the same switch, so they share one remembered state. Setting the value after the listener is attached would fire it, but the state is restored before setOnCheckedChangeListener, so it won't. I'm also relying on this.devicesList still holding the previous list at that point. That probably needs confirming where devicesList gets replaced. A test should toggle a switch off and reload with the same devices, then check it stays off while a newly added device comes up on.